The offline delete dialog still calls the old animation and dismiss methods of its dialog base class, which now uses different names. The dialog needs to follow the renamed API so it compiles again and keeps animating in and out and closing on either button.

OfflineDeleteDialog builds on ExSweetAlertDialog. It sets its enter and exit animations with setEnterAnim and setExitAnim, and it closes itself through dismissDialog in both onDialogButtonClick and dismissAndNotify before passing the clicked view to the listener. The base class now probably offers these as setEnterAnimation, setExitAnimation and a plain dismiss, so the old calls no longer resolve. I am changing the call sites to the new names. I will not add old-style aliases to the base class, because that would leave two names for one action. I still need to check that dismiss in the base class runs the exit animation the way dismissDialog did, and not the bare Dialog dismiss that closes without it.

The flow stays as it is: dismiss first, then notify the listener only if it is not null, and the same anim resources stay in place. Other subclasses of ExSweetAlertDialog probably need the same rename. A test should check that each button closes the dialog and passes the right view id to the listener, and that a null listener just closes it.